When a newer app version is published, the login screen offers an update, but confirming the dialog does not lead to the new package being downloaded and handed to the system installer. Users who accept the update end up still on the old version. Accepting should fetch the announced package and start the Android package installer with it, so that updates actually reach users. The splash screen's image should also be reliably shown before the app moves on.

Today the login screen notices a newer entry in the "versions" list and shows an AlertDialog titled with the new version, but the positive button does not result in an installer being started. I want confirming to download the file named by the version's downUrl and then start an activity with the type "application/vnd.android.package-archive" and a data Uri pointing at the downloaded file. The download happens off the main thread, so the install intent only appears once it finishes. Edge cases to watch: a failed or empty download should not launch the installer with a zero-length file, and the file has to be saved somewhere the installer intent can point at. The splash image also loads asynchronously, probably through the same loading path, so the splash test first waits until the ImageView R.id.splash_image has a drawable and only then idles the main looper for two seconds and reads the next started activity.

The test for the update flow keeps a reference to the LoginActivity, clicks BUTTON_POSITIVE on the dialog, and waits for the next started intent through nextStarted, which probably still needs a look to be sure it polls rather than reads once. It asserts the MIME type and that the file at the intent's data path is non-empty, which pins down that real bytes were fetched from the test server. The finally block keeps removing the fake newer version so other tests are unaffected.